In the main page goods grid, scrolling reuses cells, and a cell for a product with no picture or no sale count can show the previous product's picture or "已售" count. Each cell should show only its own product's data: the default image and an empty sale count when data is missing.

In getView, when the item has a picture URL I call setImageUrl(picUrl, imLoader) on goodsImage. Otherwise I only call setImageResource with goods_shop_list_default_img. goodsImage is probably a Volley-style NetworkImageView. If so, a recycled view still holds the old URL and may have a request in flight. That request can finish later and replace the default drawable with the old product's image. Setting the resource alone does not cancel it. So in the else branch I first set the default image resource id, then call setImageUrl(null, imLoader) so the view drops the old URL and cancels any pending load. I keep the setImageResource call so the placeholder shows right away.

The sale count has the same problem. goodsSaleCount is only written when getSaleNum() is non-null and non-empty, so a reused row keeps the stale text. I add an else branch that sets it to an empty string and update the comment.

A test should bind a row with a picture and a sale count, then rebind the same view to a product with neither. It should check that the placeholder image stays after any pending load would have finished, and that the sale count text is empty.